The documents tab in the business screen misbehaves in three ways. When it is redrawn after returning with request code 1, the category list appears twice because the old entries stay on screen. Tapping the add-document button while offline shows the "no network" toast, but the add flow or menu still opens anyway. When an API response fails, or cannot be parsed, the error toast and cleanup can run off the main thread and may crash. The tab should redraw cleanly, stop when offline, and report errors reliably.

In onResume the fragment checks `requestCode == 1` on the `BizBaseActivity`, calls `populateCategories()`, and resets the code to 0. As far as I can tell, `populateCategories()` appends views into `contentLayout` and does not clear it first. A second population therefore stacks a duplicate set on top of the first. I will clear `contentLayout` just before repopulating, with a null guard because the view may not be inflated yet at that point. Clearing inside `populateCategories()` would also work, but I'm not sure about its other callers, so I keep the reset tied to this redraw path. That still needs a look.

The add-document click listener shows the network toast when `AppUtils.isNetworkAvailable` is false and then falls through into the customer-record branch. That branch opens either the menu or the add screen. An early return after the toast fixes this and keeps the toast itself the same.

The API callback is where I suspect threading trouble. The success branch already posts its UI work through a `runOnUiThread` block. The failure `else` branch and the `JSONException` handler, though, call `AppUtils.showToast` directly, and the JSON handler also calls `hideProgressDialog` and `handleBackPress(true)`. If the `ApiRequestTask` callback runs on a worker thread, which the existing `runOnUiThread` in the success path suggests, those calls touch views from the wrong thread. I'll move both onto the UI thread. In the JSON case I keep the same order, toast then hide then back press, with the try/catch still swallowing cleanup failures, and `e.printStackTrace()` stays outside. A test should check three things. The category count must stay the same after a requestCode 1 resume. No navigation should happen offline. And malformed or failed responses should show the toast without a thread exception.